A variable that carries tainted data loses that taint once it is passed to a CHANGING parameter of a called form or method, even when the called code never writes to it. For example, request data read into lv_table and handed to PERFORM keep CHANGING lv_table no longer reaches the dynamic OpenSQL sink that follows, so no finding is reported. The analysis across methods only adds taint flowing out of the callee. A changing actual should therefore keep the taint it had before the call, just as fields already do.

Today the call handler builds a MethodCallReturnValueReference for every importing and changing actual that names a variable the node writes. Each one starts with an empty influence set. That is right for importing actuals, because the callee fully defines their value. A changing actual is different: the callee may leave it alone. The new reference for the receiving variable then replaces the old one with nothing behind it, and any earlier taint is dropped. Fields already keep their taint from before the call. Changing actuals should behave the same way, because which taint flows through is only known from the called code.

I'll pass a flag into addReturnedValues saying whether the actuals are changing. When the flag is set, I look up the variable's current reference with MethodTaintGraphGenerationAnalysis.getReference and collect outState.getInfluencesRecursiveOn for it. That set becomes the earlier influences of the returned value, in place of an empty set. Importing actuals keep the empty set. I could instead treat changing actuals like fields in the input loop, but the returned-value reference is already where the receiving variable gets its new definition, so attaching the earlier influences there is the smaller step. The lookup has to happen before addReturnedValue updates outState, otherwise it would find the new reference. Keeping it inside the loop, right before the call, takes care of that. The class comment needs to mention changing actuals as well as fields.

For tests, I'll pull the runner setup into a helper that analyzes a given program. The existing RETURNING and form-parameter case should still give its single finding. A new case is a form that only outputs cv_value and is called with a tainted lv_table, which then feeds a dynamic SELECT. It should report exactly one finding on lv_table.